Every Robolectric test that needs a network it can treat as working has to make the connectivity shadow's capabilities validated itself. The app walk and StartScreensTest each carry their own copy of this setup. We want the shared phone-connectivity shadow to report a validated network by itself. Then WorkManager's CONNECTED constraint is met in every test that uses that shadow, with no per-test setup.

Right now `walk()` in AppWalk starts by fetching the ConnectivityManager. It then rebuilds the active network's capabilities with NET_CAPABILITY_VALIDATED added and pushes them back through `shadowOf(connectivity).setNetworkCapabilities`. It does this because Robolectric's network is only connected, and WorkManager's CONNECTED constraint wants a validated one. StartScreensTest repeats the same code in a `@Before`. That method also fires `onAvailable` on each registered callback.

I'd rather have one place know that the phone's network is validated. The PhoneConnectivity shadow already tells callbacks about the network as they register. So I'm overriding its `getNetworkCapabilities` to add VALIDATED to whatever the super shadow returns, and to pass null through unchanged. With that in place, the block in `walk()` and its NetworkCapabilities import can go, and so can StartScreensTest's `@Before`. Robolectric.properties should apply the shadow to both suites, which I still need to check. The walk should then still reach its screens and let queued work run.